The class named FriendMenu is really the main in-world screen: tests wait for it as the current scene on entering the world, and it holds the selected player, the arrow image and position sending. The name misleads readers. Rename it so its role is clear, and give its vague scroll fields clearer names.

FriendMenu is used far beyond friend lists. GameMap's select and clear set FriendMenu.selectedPlayer, paint draws FriendMenu.arrowImage above the selected actor, and the move code calls FriendMenu.sendPosition. Tests check GameCanvas.currentScene against FriendMenu.getInstance() once a world area has loaded. It is the world screen, so I am renaming it to WorldScreen. While I am at it, I am renaming scrollIndex to mainMenuScroll and itemScroll to poseScroll. ItemMenuCallback's field probably tracks a pose carousel, but I should check where poseScroll is read before settling on that name.

This is a pure rename. Every reference has to follow it: StatsScreen.paint and StatsMenuItem.paint call drawBar, the carousel callbacks take the owner and write the scroll fields, and several tests import the class. I am keeping drawBar's signature and its arguments exactly as they are. The compile is the real check here. The existing world-entry tests that compare against getInstance() should keep passing once they compare against WorldScreen.getInstance().